In PanelActivity, the pending-items check on resume and the logout thread build their service objects on worker threads. Those services have an error-handling Handler that needs a Looper, so this can fail off the main thread. Refreshing the panel and exiting should work reliably.

In onResume, PanelActivity starts a Thread that does new PendingService(PanelActivity.this).getPending(). ExitThread.run does new LoginService(PanelActivity.this).exit(). Either constructor can run on a thread without a Looper. LoginActivity gets the same treatment at the same time, and its new comment says the services' error-handling Handler needs a Looper. So a Handler built on a bare worker thread probably throws, or at least cannot post errors back to the UI. The fix is to build the service on the calling thread and only run the network call in the background. I'd rather not give these threads a Looper, which would change how errors get delivered.

In onResume I create a final PendingService before starting the thread. For ExitThread I use a field initializer, which runs when the thread object is constructed. That holds only if every `new ExitThread()` happens on the main thread, and I still need to check the callers. The calls to getPending and exit, the ImTimerTask.stopTask() and stopService steps, and the message posted to handler all stay the same. A Robolectric test should log in, reach the panel, resume it and exit without a Looper crash.